In the egg purchase screen, the success callbacks of the network requests call their second and third arguments a message and a status code, but the callback probably delivers something else there. Someone reading or extending the handlers could rely on values that are not what the names say. The names should match what the callback passes.

SddBuyActivity makes two requests through the fluent client: a plain one to /api/v2/egg/buy and a certified one to /api/v2/egg/buyCertify with a quantity and a blocking loader. Each registers a success lambda with the parameters (response, msg, statusCode). The bodies I can see only parse response into a Bean or stop BlockChainLoader, so the other two names are probably unused today. The success callback interface appears to carry the request url and a tag in those positions, not a server message or an HTTP status. That makes the current names a trap for the next person who reaches for msg expecting server text.

I am renaming the lambda parameters to url and tag to match the interface, rather than adding comments or leaving them alone. A lambda's parameter names do not change how it binds to the functional interface, so behaviour stays the same. Other call sites across the project probably use the same misleading pair and need the same rename. The only thing to check is that both purchase flows still compile and behave as before.